The class that reads and writes a router's Wi-Fi SSID settings, including dual-band sync and SSID hiding, no longer builds. It calls device-service and ESPS-service methods by names the SDK services do not provide. It also uses a logging call that does not exist and declares the shared Gson instance with the wrong type. Wi-Fi SSID screens cannot ship until this compiles. Each fetch and save should go to the matching SDK operation and behave exactly as before. That covers timeouts, the checks that refuse to save without a prior fetch, and response validation.

Today the class calls the device service's `getDeviceInfo` and `setDeviceInfo`. On the ESPS side it calls `sendRequest` and `sendBatchRequest`. It logs through `Timber.b` and holds `GsonUtil.getInstance()` in a variable typed as `GsonUtil`. None of these line up with what the code expects to compile against. `Timber.b` is not a real level. The type mismatch suggests `getInstance()` probably returns a `Gson`, not a `GsonUtil`, so the declaration is wrong. The service method names look like stale names from before the SDK interfaces were renamed.

The fix I want is narrow: rename each call to its current SDK counterpart and keep every argument and callback as it is. Reads of a router attribute by type become `queryRouterByType`, called with `RouterTypeEnum.SSID_SETTING`. The two saves, `setWifiInfo` and `setWifiInfoWithHide`, pass a `10 * 1000` timeout along with the entity. So they need the timeout-taking update, `updateDeviceAt`. The plain `updateDevice` used elsewhere takes no timeout, and choosing it would silently drop that argument. On the ESPS side, single requests become `sendEspsRequest` and batches become `sendEspsBatchRequest`. The `getssid` call keeps its `EspsWifiSSIDEntity.class` result type, and the dual-band call keeps `null`.

I could write a small adapter that keeps the old names and forwards to the new ones. That would only hide the mismatch and leave two vocabularies in the codebase. The sibling business classes (`RouterWifiAdvanceBL`, `SystemStatusBL`, `ModifyManagePsdBL`) need the same renames. Using the SDK names directly keeps all of them consistent. For the logger, `Timber.e` fits: refusing to save because nothing was fetched is a failure path, and the message text stays the same.

Behaviour must not drift. The batch fetch still clears `espsSsidEntity` before sending, so a failed batch leaves `setDualBandSync` refusing to run. It must not write back an SSID list left over from an earlier fetch. `onSuccess` still rejects a null or short response list through `onEspsFailure(RET_FAILED, "response error")`. It still matches responses by id rather than position. The guards on `ssidEntity` and `espsSsidEntity` still return `RET_FAILED` with an empty message before anything is sent. I keep the local variable name `gsonUtil` and change only its declared type, so the parsing lines below it need no edits. I still need to check that `queryRouterByType` delivers a `DeviceEntity<CloneObject>` to the existing `ISDKCallBack`. I also need to check that `updateDeviceAt` answers with a `CallResultEntity`, or the callbacks will not line up.

Other callers need the same treatment. The sibling business classes use the old names too, including `getDeviceAttribute`, `queryAttribute`, `batchRequest` and `setDeviceAttribute`. Some of them also call `onFailure` where ESPS errors belong in `onEspsFailure`. I should search the remaining business-layer code for any leftover old names before calling the module clean.

Beyond a clean compile, tests with a mocked `ServiceFactory` should pin down the following. `getWifiInfo` issues `queryRouterByType` with `SSID_SETTING`. Each save goes through `updateDeviceAt` with the 10-second timeout. The batch fetch uses `sendEspsBatchRequest`, and a short response list yields `RET_FAILED`. Calling `setWifiInfo`, `setWifiInfoWithHide` or `setDualBandSync` without a prior successful fetch fails with `RET_FAILED` and sends nothing.